Several helpers in the utility class store a result in a local variable only to return it on the next line. This adds noise and draws IDE "redundant local variable" warnings. The code should be tidied so each helper returns its result directly, with no change in behaviour.

In Operazioni, getItemFromId builds a ResourceLocation, passes it to ForgeRegistries.ITEMS.getValue, stores the Item in a local, and returns that local. getPlayerFace works the same way inside its try-with-resources: it reads the Minotar stream with ImageIO.read into a BufferedImage local, then returns it. Neither local is used for anything else, so I can return the expressions directly. The result is the same, and in getPlayerFace the stream still closes when the try block exits. The surrounding catch that prints the stack trace is untouched.

This is a cleanup pass over several files. Elsewhere I am dropping an unused screenWidth in ScreenOperazioni, a redundant double cast in AdvancedScrolling.getValue, and a pointless 1.0F multiply in AdvancedButton. No new test is needed. Existing behaviour should hold: a known item id resolves to the same Item, and a face download still returns the same image or falls through to the catch.